The recommend page header can be built for a banner slot that has no banner list at all, even when the page itself has data. The header should then show only the fixed background and never start the banner, instead of failing on the missing list.

Right now initBanner only checks hasData. When it is false, it sets the fixed module_homepage_img_recommend_banner_bg background and skips the banner. When it is true, it creates frontThumbUrls and the other lists and walks headers to fill them. A banner slot can probably carry hasData true with a null headers list. The else branch would then dereference null when it builds the front, back and watermark lists. The simplest fix is to treat a null headers the same as no data and fall into the existing background-only branch, so the banner is never started. I update the doc comment to say so.

I could default headers to an empty list at the call site. But I'd need to check how the else branch and the banner setup handle an empty list, and that is less contained than guarding here. Whether an empty, non-null list needs the same treatment still needs a look. A test should build the header with hasData true and null headers, then assert that the background resource is set and the banner is not started.